When the common web page opens and the system status bar height cannot be looked up at run time, the status bar spacer in its header should end up with zero height. The page must still open without crashing and without reserving a wrong gap above its content.

CommonWebViewActivity's header has a view with the id view_status_bar that is meant to take the status bar's height. That height is probably read through a reflective or hidden-resource lookup. On test runtimes, and on some devices, those names do not resolve. The page should not fail or guess when that happens. It should fall back to giving the spacer no height at all. I will make the height lookup catch that failure and return 0, and the caller then sets the spacer's layout params height to that value. That is better than hard-coding some typical pixel value, because a wrong guess leaves a visible gap, while 0 only costs the inset. I should check whether other activities share the same helper, since they would get the same fallback.

The test belongs in WebHostsTest, next to the other page tests. It opens the page through the existing openPage helper and asserts that the spacer's layout params height is exactly 0. It needs the business module's R import to find view_status_bar. The test relies on the lookup failing in the test environment, and a comment in the test says so. The assertion covers both halves: the lookup does not throw, and the fallback value is really applied to the view.